The fragments that lock the screen while a request runs reach the main activity through `MainActivity.getInstance()`. The activity now exposes its singleton as the `activityInstance` property. These fragments, including the forgot-password new-password screen, should use that access path. Their interaction locking and unlocking should keep working as it does today.

In this fragment's result handler, the Loading branch calls `MainActivity.getInstance().disableInteraction()`. Both the Success branch and the Failure branch call `enableInteraction()` the same way. This undoes the disable. Across the project, access to the activity singleton is moving to the `activityInstance` property, and the other fragments that observe `UiResult` make the same swap. So this file has to follow, or it ends up on a different access path from the rest. The change may even stop it compiling, depending on whether `getInstance()` stays.

I swap only the receiver in each branch and leave the call order alone. Success still re-enables before reading `CLIENT_CREDENTIAL` from preferences. Failure still re-enables before `clearState()` and the result sheet. The `else` branch stays empty. I still need to check whether `activityInstance` is non-null or lateinit, and what it holds after the activity is recreated. A test should check that Loading disables interaction and that both Success and Failure enable it again, so the screen never stays locked.